The widget base class hands every subclass untyped values: an untyped `ViewBinding` for the preview and for the settings screen, a project-specific scope, and a `ResultCallback`. So each Life widget (2x2 id6, id7, id8, id3 and others) has to cast to its own layout binding, and a wrong binding only fails at runtime with a ClassCastException. `buildRemoteViews` also requires a non-null `UserWidget`. I want each widget to declare its bean, preview binding and settings binding types, so the compiler catches mismatches. Settings should use a standard coroutine scope and a plain function callback, and building remote views should accept a missing user widget.

Right now `Life2x2id6` extends an untyped `BaseWidget(WidgetBean(), WidgetSpecs.fruitTime2x2)`. `applyBean` takes a `ViewBinding` and immediately casts it to `LayoutWidget2x2Life6Binding`, and its own comment says the cast throws for any other binding type. `setupSettingsView` does the same with `LayoutWidget2x2Life6SetBinding`, and it receives a `WidgetScope` and a `ResultCallback`. `buildRemoteViews` reads `widgetSpec.layoutId` and dereferences `userWidget.widgetData`. The root problem is that the base class erases the binding types, so the contract between a widget and its layouts lives only in casts and comments.

I am making the base class generic over the bean, the preview binding and the settings binding, and each subclass states all three. For `Life2x2id6` that is `WidgetBean`, `LayoutWidget2x2Life6Binding` and `LayoutWidget2x2Life6SetBinding`, and the overrides take those concrete types. I could instead keep the untyped base and add safe casts, but that only turns a crash into a silent no-op. Generics move the check to compile time.

The settings callback becomes `(WidgetBean) -> Unit` and the scope becomes `kotlinx.coroutines.CoroutineScope`. Helpers such as `createThemeAdapter` and `bindAlphaSeekBar` probably need matching signature changes, and I still need to check that. The layout id now comes from `config.layoutId`; in `Life2x2id8`, the provider class also comes from `config.type` instead of `widgetSpec.providerName`. That implies the base class exposes `config`, which is part of the same change. The casts inside the method bodies are now redundant but harmless, so I leave them for now. The same edits have to go into `Life2x2id7`, `Life2x2id8`, `Life2x2id3` (whose `LifeMusicBaseWidget` also gets the type parameters) and the other widgets.

Making `userWidget` nullable means `jsonToBean` can now receive null. I need to confirm it then returns a default bean rather than throwing, because the alpha clamping and theme lookups that follow assume a usable bean. A test should pin down three things:
- `buildRemoteViews` with a null `userWidget` produces views using `config.layoutId` and the default alpha.
- `applyBean` on a correctly inflated Life6 binding sets the week text.
- `setupSettingsView` passes the updated `WidgetBean` through the new callback.